The service drives the Google location client and location request through unclear single-letter methods (a(), b()) instead of the documented Play services calls. These probably don't match the library the project builds against, so connecting, setting high-accuracy priority, and disconnecting are unreliable. The location-based country lookup should use the public API.

When there is no telephony manager and an apiClient exists, the service calls apiClient.a() if location is enabled, and otherwise falls back to the stored "countryCode" preference. Once connected, it creates a LocationRequest and calls a(PRIORITY_HIGH_ACCURACY) on it, then requests fused location updates inside a try that swallows exceptions. After a country is resolved, it writes the banner and icon country codes to prefs, calls apiClient.b(), and refreshes ads. onDestroy also calls b(). From context, a() on the client means connect, b() means disconnect, and a(int) on the request means setPriority. Nothing about that is self-evident, and it ties the code to names the public API does not guarantee.

I'll switch each call to connect(), disconnect() and setPriority(). Control flow, the null guards, and the swallowed-exception behaviour stay as they are. Keeping the letter calls with comments would still leave the code depending on unstable names. Other classes probably use the same single-letter calls and need the same pass, and the Play services dependency needs a look to confirm these methods exist there. A test should check three things: connect runs only when location is enabled, the request carries high-accuracy priority, and disconnect runs both after the country is resolved and in onDestroy.